When people are picked by group in the select-person screen, the combined result always comes back empty. Each group lookup returns its members as a Set, and the merge step discards anything that is not a List. Members of every selected group should be merged into one de-duplicated set of users.

The zip combiner, mergeUserLists, gets one element per group observable. The comment above the zip call already notes that these elements are Sets. Inside the loop, every item is tested with instanceof List, so each Set fails the test and is skipped. The merged HashSet is then always empty, even when the groups have members. The type check is simply narrower than what the upstream observables emit.

I'm widening the check to Collection and iterating through a Collection cast, rather than converting the upstream observables to emit Lists. A Collection check accepts Sets and still accepts Lists, so any source that does emit Lists keeps working. I also keep the lenient behaviour: non-collection elements and non-UserVo members are skipped, and the Javadoc and the comment now describe the Collection rule. This needs the java.util.Collection import. A test should zip two group sources that emit overlapping Sets of UserVo and confirm the union comes out with duplicates removed. It should also confirm that a List input and a stray non-collection element are handled the same way as before.